Code checks for whether a player is in creative mode refer to the flag under several different names across the codebase. This file uses `playerState.creativeMode`. These references need to point at a single creative-mode flag on the player state, so every creative-mode check reads the same field.

In `ConnectingPaneBlock.onNeighborBlockChange`, the player's creative state is read as `player.playerState.creativeMode` in two places. In the first, a block below that matches `this` is removed outright in creative mode; otherwise its metadata is read. In the second, when the connection bit is not set, the block above is cleared to air in creative mode. The same idea shows up under other names elsewhere, such as `isCreative`, `abilities.creativeMode`, `active`, `sneaking` and `canPush`. Those other files are moving to `playerState.creative`, so this file should use it too.

I'm only renaming the field access. Each branch and condition stays as it is, so behaviour is unchanged as long as `creative` holds the same value `creativeMode` did. That needs a quick look on the player state class. A test should break a pane with and without creative mode and check two things: the block below is removed directly only in creative, and the block above is cleared only in creative.